The TV browse screen gives no view of sensors. A user who pairs a heart-rate strap on a phone or tablet cannot see on the TV which sensors are connected, and cannot start bike pairing from the main browse. The browse should carry a devices row that lists every sensor currently connected, followed by a final "connect my bike" entry. Choosing a connected sensor should do nothing. Choosing the final entry should open the TV pairing screen. The row needs to update as sensors connect, so the TV stays usable without a phone in hand.

The TV main browse, FragmentTvMain, builds its rows of ListRow entries and routes clicks through its OnItemViewClickedListener. The existing test already hosts it through TvSupport with the Leanback browse theme and checks the log-out dialog. Nothing in the browse reflects the sensor manager, so the connected-device state that the sensor manager class o keeps never reaches the TV. I want a row, at index 3 of the browse adapter, whose items are the connected devices themselves, meaning the b.a.d.p.a_2 objects that the manager reports, with one trailing action item at the end.

I want the row to show the device objects directly and not wrap them in a separate view model. The test can then assert on d(), the device code, for example 16 for the heart-rate sensor. The presenter can probably tell a device from the trailing action by its type. The row has to be refreshed when the manager's connection state changes. Building it once in onCreate would show an empty list, because connecting happens asynchronously after a scan. In the click listener, a device item should be a no-op and the trailing item should start PairingTvActivity. Edge cases: with no connected sensors, the row still needs the pairing entry. Other rows' positions may shift, so existing index-based assertions elsewhere probably need a look.

The test logs in and hosts the browse. It then scans with i(), idles the main looper for a second, connects the device with code 16, and idles two more seconds. It pins that row 3 has exactly two items, that the first is the code-16 sensor, and that clicking it starts nothing while clicking the second starts PairingTvActivity. Alongside this, the sensor test gains a find helper and a reconnection test, and the TV settings test now clicks the Google Fit preference directly and checks the ANT USB status summary.